The ASiC signer's FIPS setting is forwarded to the engine through an opaque `setEnabled3` call, both in the constructor default and in `setFIPSMode`. The engine's FIPS setter should be called by its real name, in line with the other components, so the intent is readable and consistent.

Right now the constructor sets the engine default with `engine.setEnabled3(false)`, next to calls like `setAutoValidateSignatures(false)` and `setIgnoreChainValidationErrors(false)`. The public `setFIPSMode(boolean fIPSMode)` passes its argument to `engine.setEnabled3` and wraps any `XmlSecurityException` in an `ObnoRixException`. The name `setEnabled3` says nothing about FIPS, which is unclear. I'm calling the engine's FIPS setter by its name, `setFIPSMode`, in both places. The wrapper keeps the same signature and the same exception handling.

The same rename goes through the other components too: the symmetric crypto, XML encryptor, verifiers, PGP writer, CRL manager and archive reader, plus further files. I still need to check that the engine class itself exposes `setFIPSMode` and that no caller is left on `setEnabled3`, or the build breaks. A test should pin down that a new signer starts with FIPS off, that `setFIPSMode(true)` reaches the engine, and that an engine `XmlSecurityException` still comes out as `ObnoRixException`.